The Polaroid film adapter no longer builds against the reworked album base adapter and FilmSelectAdapter. The base classes now use different names for the view types, the header count, the footer check, the photo list, the width and offset settings, the view-holder accessors, the image-loader call and the item event listener. The XPan adapter has already been moved over, but the Polaroid one still calls the old API. It needs to compile again and keep its current layout: the header at position 0, the import cell at position 1, photos after that, and hidden body labels.

Right now the Polaroid adapter is built on the old base-adapter API. In init it calls setItemWidth with 121dp. It overrides isEmptyItem and has it always return false. It picks view types with headerType(), importType() and bodyType(). It counts items as data.size + 2 and declares the header count through a dataOffset property. Header and import margins come from computeMaxCountTopMargin(). Body holders use accessors like image(), selectBox(), selectedMark(), coverMask(), topCountText(), bottomCountText(), nameText() and frameText(). The base classes have dropped or renamed all of these, so the file no longer compiles.

The XPan adapter already shows the new API, and I want the Polaroid adapter to match it rather than adding compatibility shims to the base class. That means isFooter instead of isEmptyItem, headerViewType and importViewType as properties, getTypePhoto() for body cells, getPhotos() in place of data and photos, and getHeaderCount() returning 2 in place of the dataOffset override. FilmSelectAdapter now has plain mutable properties photoWidth, gutter, topOffset and bottomOffset. XPan puts its film width into gutter, so for consistency I assign the fixed 121dp there too, converted to Float. The header margin and both import-margin branches switch from computeMaxCountTopMargin() to topOffset. ViewHolder and BodyVH can be written unqualified in onCreateViewHolder, the same way XPan does.

On the holder, the accessors map by role. getImage is the photo. getMaskView is what selectBox was. getMarkWithIndex is what selectedMark was. getMark is what coverMask was. getIndexText and getIndexEndText are the two count texts. getFilmName is the name, and getRowIndexText is the "NA" frame text. I'm going by how FilmSelectAdapter.bindBodyHolder now uses getMark, getMarkWithIndex and getMaskView, so the blank-cell branch and setBodyVisibility hide the same views as before. ImageLoaderFactory's builder now takes the URL through setUrl instead of load, both for the header cover and in loadCover. For the long-press path, the listener now comes from getEventListener() and the callback is onMoreClick(). I still need to confirm that onMoreClick is the counterpart of the old onLongPress and not some separate action.

Most behaviour should stay the same. getItemCount is still photos plus 2. The photo index is still position minus getHeaderCount(), and body cells start at 2, so the index can't go negative. isFooter still returns false, so the blank-cell branch never runs here. One thing needs checking: topOffset starts at 0f in FilmSelectAdapter, while computeMaxCountTopMargin() computed its value. I have to find where topOffset gets set, or the header and import cells will lose their top margin. The count text also keeps its current formula. Position 1 is never a body cell here, so that arm never applies.

Beyond this file, FilmSelectAdapter's setData override and its renamed sliding flags are already in place. bindBodyHolder is no longer final override there, so my call to it stays a plain call. Other subclasses of the base adapter probably need the same pass, and any code that sets the old item width or background offset setters should be looked at as well.

A test should lock down the layout contract. It should check that getItemCount equals the photo count plus 2 and that positions 0, 1 and 2 or later map to headerViewType, importViewType and getTypePhoto(). getHeaderCount() should be 2, so binding position 2 shows the first photo, and isFooter should be false at every position. Long-pressing a photo outside select mode should call the event listener once and then toggle the selection. In select mode it should only toggle.